When a conversation is deleted, the batch query that collects the rows to remove spells out its own long list of message columns. That list is a second copy of the select the chat queries already use, so any column added, removed or reordered there leaves the deleter out of step. Rows handed back as a message cursor could then be read wrongly. The batches should always return columns in exactly the order the chat queries use, with a single definition to maintain. Behaviour should otherwise stay the same: newest first, call-log rows left out, and the same reference id.

Today nextBatch builds its query from a private COLUMNS string of 34 names, ending in _id, and then reads column 33 as the lowest _id once the cursor is on its last row. It wraps the result in a MessageStore2.MessageCursor, which probably reads columns by position in the order the chat queries in MessageQueries define. Nothing ties COLUMNS to that order except care, so this is a duplicate waiting to drift.

I want the column part to come from MessageQueries.chatMessagesQuery itself: I take its text up to the first " FROM " and keep that as a static string. The string is probably built with "SELECT" at its start, so I stop prefixing "SELECT " in nextBatch and only append my own FROM and WHERE. The rest stays as it is: the jid filter, media_wa_type!=8, the visibility test driven by the job's deleted ids and categories, ORDER BY _id DESC and the LIMIT from batchSize. I could instead pull out a shared column constant in MessageQueries, but cutting the prefix from the existing query keeps one source of truth with no new shared symbol. JidStore is moving the same way and takes its deletion rule from visibleChatMessagesQuery.

Edge cases need a look. indexOf finds the first " FROM ", so if the chat select list ever holds a subquery with that text, the prefix would be cut short. The fixed getLong(33) assumes _id is still at position 33 in the chat query's select. I need to confirm that, or the ref would be wrong. The static field also depends on MessageQueries being initialized first. That is fine for a constant in another class, but chatMessagesQuery must not, in turn, depend on this class. I am also shortening the class and method comments to fit the new form.

A test should run a deletion job on a chat with ordinary, starred and type-8 rows, plus a categories filter. It should check that each batch holds the newest rows the job hides, that the rows read correctly through the message cursor, that ref is the lowest _id in the batch and is 1 once nothing is left, and that no call-log rows appear.